The drag-handle position calculation in ZoomIndicatorConsumer has a redundant explicit cast to Integer around the clamped value from Range.clamp. This clutters an already dense line. The line should read cleanly with the same resulting behaviour, so the math is easier to follow and maintain.

When the user drags a handle, the code builds a Range from track.bounds.left and track.bounds.right. It clamps the pointer x minus halfWidth into that range, takes intValue(), and subtracts track.bounds.left to get the offset. The clamped value is wrapped in a cast to Integer before intValue() is called. If Range.create is generic, it probably infers Range<Integer> from the two int arguments, so clamp already returns an Integer and the cast adds nothing. If the parameterisation here is weaker, the cast might be doing real work, and dropping it would break compilation. I will check that it still compiles cleanly.

I remove only the cast and leave the rest of the chain alone. Nothing else in the file needs to change. The casts to Duration on track.range.getLower() and getUpper() are a separate question, and I leave them in place. Behaviour should stay identical. A test can pin the worked example in the comment above: bounds 100..500, half width 20 (handle width 40), x 320 and range 1000..5000 ms should give 3000 ms.